The login helpers start their login activities with bare numeric request codes such as 1004, and the Fitbit and MMR helpers do the same. Nothing ties those numbers to the code that reads the results. The codes should come from one named, shared definition, so they cannot drift or collide and the doc comments stay accurate.

Right now makeAndroidLogin in RunkeeperHelper checks isConnected for OAUTH_ID. If there is no stored token, it casts running.getContext() to FragmentActivity and calls startActivityForResult with the literal 1004. Otherwise it calls notifyRKLoggedIn straight away. The Javadoc repeats "1004". Whatever handles onActivityResult has to match that number by hand. The Fitbit helper uses 1003 and MMR uses 1002 the same way, and view ids like 1112 and 1113 are also bare numbers. A typo or reuse in any of these would go unnoticed.

I will reference a constant on the running class, RUNKEEPER_LOGIN_REQUEST_CODE, and not keep a private constant in each helper. That way the result handler, probably in running itself, and every caller share one source. The constant must keep the value 1004 so existing result handling does not change, and the comment should name the constant. I still need to check that running declares it, that the result dispatch uses it, and that all the request codes stay distinct.